Across many files, `app.icons.AccountService` is imported under the alias `AccountService2`. The alias hides the real class name and makes searching and reading harder. The wanted outcome is that every call site refers to the class by its own name, with behaviour unchanged.

In this file, `app.icons.AccountService` is imported as `AccountService2`, and the one use is in `invoke$96`, which calls `getAccountUserService()` to reach the current user's `commerceUserInfo`. The alias is probably left over from a time when another `AccountService` clashed in this package. It now just adds noise. A search for `AccountService` usages finds the import but misses the call-site name. Many other files use the same alias pattern, so the clean-up has to cover all of them together. Those files reach the service through several accessors: `userService()`, `getUserSession()`, `get()`, `instance()`, `current()`.

I drop the alias and use the plain name. I keep the fully qualified import rather than touching any call-site logic. Before I do that in each file, I need to check that no other `AccountService` is imported there or visible through the package, or the unaliased name would resolve wrongly or be ambiguous. The semantics do not change. Compiling is the main check. Existing tests around promote pay type or current-user lookups should still pass, and I expect no new behaviour to test.